The listener that saves an edited transaction still calls helper methods on its fragment and on shared utilities under short, unclear names. Those names are going away as the screens move onto the standard AndroidX fragment API and the shared helpers get descriptive names. Left as is, this listener stops compiling and the edit-transaction screen cannot be built. Saving must keep working as it does now. Bad amounts raise the same warning. A successful update recalculates the dependent records and shows the confirmation. That confirmation still passes the transaction id back to the host screen.

When the save button is clicked, the listener first checks the amount. It shows a warning if the amount is empty, not all digits, has a non-digit decimal part, or parses to zero or less. Otherwise it updates the `islemler` row inside a database transaction. It marks the transaction successful only when the row count is above zero and `TransactionProcessor` reports that the dependent records were recalculated. After that it shows either a congratulation dialog or a failure warning. All dialog text comes through `fragment.B(...)` and `fragment.C(...)`. The processor call is `processUpdate`, and the transaction id is put into the result map through `UiHelper.appendAndPut`.

The fragments in this project are being moved off the old base class onto `androidx.fragment.app.Fragment`. The neighbouring fragments already use `onCreateView`, `getActivity()` and `getString(...)` in place of `Q`, `g()`, `B` and `C`. Once the fragment this listener works with makes the same move, `B` and `C` will no longer exist. In this listener `B` clearly does a plain string lookup, and `C` does a lookup with format arguments (`uyrAlaniBosHatali` filled with the `txtTutar` label). They map directly onto `getString(int)` and `getString(int, Object...)`. The shared helpers are being renamed at the same time. In the sibling fragments `appendAndPut` becomes `appendAndPutValue` with the same argument order. The recalculation entry point I call here becomes `reCalculateByIDChecked`, and I expect it to keep the boolean meaning that the condition relies on.

I could keep thin `B`/`C` wrappers on the fragment so that callers don't change. But that would leave unclear names alive next to the framework method they wrap. Every other screen is calling `getString` directly, so I will do the same here. For the helpers I will call the renamed methods rather than add aliases, so there is one name for each operation.

The behaviour has to stay exactly the same. The validation conditions and the early returns with `requestFocus` stay as they are. `rowsAffected` is still assigned only when both the update and the recalculation succeed. The confirmation dialog still builds its map with `dismissAndCreateMap`, adds `isid` from `fragment.transactionId`, and sends it on with `notifyHost` under "genel". `getString` needs the fragment to be attached. That should hold because the click comes from a visible view, but it is worth keeping in mind. I also need to check that the renamed processor method still returns false on a partial failure, so the transaction is not committed in that case.

Beyond this file, every caller of the old processor and UiHelper names needs updating. That includes any remaining fragment still extending the old base class. A test should cover four cases. An empty amount, a non-numeric amount and a zero amount each produce the warning and keep focus on the amount field. A valid edit updates the row, recalculates, and returns the transaction id under `isid`. A recalculation that returns false leaves `rowsAffected` at zero and shows the failure alert. The warning text should also still include the amount label.